The camera preview view no longer matches the callback contracts the rest of the app uses. The surface-texture observer is now meant to receive the texture through setSurfaceTexture, and the picture listener is meant to get the captured bitmap through onPictureTaken. The view still calls the old method names and refers to helper task classes under old names. The preview must build again, and it must keep delivering the surface texture, captured frames, focus-indicator clearing, zoom completion and encoder hookup exactly as it does today.

Today the view calls observer.onSurfaceChanged(surfaceTexture) in onSurfaceChanged. In onDrawFrame, when captureRequested is set, it calls captureFrame() and then pictureListener.onFrameCaptured(frameBitmap). The interfaces these fields probably point to are being renamed alongside. The texture callback becomes FrameObserver with setSurfaceTexture, and the bitmap callback becomes CameraCallback with onPictureTaken. The old names will stop resolving, so I update the two call sites and leave everything around them alone. The null checks, the clearing of captureRequested, and the setFrameRate/setRotation calls keep their current order.

The three runnables get the same treatment. The delayed reset posted one second after a tap becomes OverlayRefreshRunnable. The zoom completion callback becomes FocusCenterRunnable. The encoder task queued on the GL thread becomes SurfaceTextureRunnable. I keep the same constructor arguments, (this) and (this, encoder), and the same scheduling. I'm not adding a shim that keeps both the old and new method names, because that would only keep two vocabularies alive. I still need to check that the renamed classes exist with those constructors and that the field types of observer and pictureListener are updated.

A test should pin down a few things. A fake observer gets setSurfaceTexture exactly once per surface change. A fake picture listener receives the bitmap once per capture request. A null listener still causes no crash.